When a new page begins on the line straight after an HTML (WebView) line in the reader, the page divider there shows the wrong numbers. Each divider should show the page number of the line just before it on top and the new page's number below, wherever the page break falls.

The reader fills linearLayoutPages with one view per line, plus a divider wherever a line is marked is_new_page. The divider's tvPageNumberTop should hold the previous page and tvPageNumberBottom the new one. The existing test covers only a break a couple of rows after the WebView at child 4, and that divider reads "1 2". I suspect the previous page number is taken from a neighbouring text row, so when the line before the break is the HTML line, that lookup misses it or reaches past it. The fix is probably to carry the page_id of each line as the layout is built, whatever kind of view the line becomes, rather than reading it back from views.

To test this, I mark line 206 as a new page with page_id '2' and move every later line to page '3'. Then I go back and reopen chapter 2. The divider right after the WebView should read "1 2", and the next one, at child 7, should read "2 3". That also checks that the following break names the line before it and not the older page. A small divider(child) helper reads both labels, so the original assertion at child 6 and the new ones stay short.